The view decorator type in com.elnovex.executordecorator is referred to as `a` across the account components and many other Dagger components. The name tells a reader nothing about what it holds. Every reference should use a descriptive name for the wrapper that holds a view for its presenter and controller.

Today the account component keeps `accountPresenterExecutor` and `accountNameExecutor` as providers of `com.elnovex.executordecorator.a<AccountView>` and `a<AccountNameView>`. The comment beside them calls the wrapper a decorator, shared so that the presenter and the view built by createAccountController get the same instance. The bare name `a` makes that role hard to see.

The type is being renamed to `ValueHolder`. Referring to it by its fully qualified name means every use site must change: these two fields, and the matching providers in the portfolio, aggregation, inbox, demat, webview, chat, versioning, subscription, ATM finder, overdraft and other-cards components. The generic parameters stay the same. AccountFactory's constructor and the `provideAccount` signature also take the new name, and `module.unwrapView` will probably need its parameter type updated to match. This is only a type-name change, so no behaviour test applies. The real check is that the whole project compiles and Dagger still builds the graph with no reference to `a` left.